Synchronizing UML packages into the target group misbehaves in three ways. When a namespace's group cannot be found or created, the code still walks its owned elements and tries to place them with no group. Instances whose slots link to each other, directly or in a cycle, send the move into endless recursion. State machines are not moved as a whole: their nested states are either skipped or the loop never finishes, and pseudostates among the sub-vertices break it. The sync should finish and place every state-machine vertex in the machine's new group.

In `createGroupsRecursive` the group lookup and creation sit in a try block that only prints an `AULException`. After the catch, the method goes on to iterate `namespace.getOwnedElements()` even when `personalGroup` is still null. The doc comment even says the walk goes on. That means owned elements are handed a null parent. I want the method to stop there and return null, leaving those elements where they are, and I'll update the comment to match. Callers of `createGroupsRecursive` then get null in one more case, so I still need to check that each caller already copes with a null group.

The instance handling follows every slot of an `IUmlInstance` and recurses into the linked instances. Two instances that point at each other, or any longer cycle, never stop. A per-run `HashSet` of instances already handled, checked with `add` in the same condition as the `instanceof` test, makes sure each instance's slots are processed only once. I keep it as a field next to the two namespace sets, which already work the same way for namespaces. The group assignment for the element itself happens before this condition, so it should not change for instances met a second time.

The state machine walk is the worst of the three. It moves `machine.getTop()` directly and then loops over `statesTodo`. Nothing in the method puts the top into that list first, so probably the loop body never runs and nested states stay behind. If the list did hold anything, each pass removes a state and immediately adds it back, so the loop would never end. The body also casts every entry to `IUmlState`, but sub-vertices can be pseudostates. I'll turn it into a plain breadth-first queue: seed it with the top, and for each entry take it off, call `setNewGroup` on it as an `IUmlStateVertex`, and only enqueue children when it really is an `IUmlState`. That needs the `IUmlStateVertex` import. I also need to confirm that `setNewGroup` accepts a vertex rather than just a state. A machine without a top still returns early, as before.

Tests should cover several cases. A namespace whose group creation fails should leave its children untouched and not throw. Two instances linked to each other through slots should both be moved, and the sync should finish. A self-linking instance is worth a test too. A state machine with nested composite states plus an initial pseudostate should have every vertex in the new group and should terminate.